The permission helper has two methods, hasCameraPermissionCompat and hasLocationPermissionCompat, whose names say they check whether a permission is held. They actually report whether the system advises showing a rationale. Callers read them wrongly. Rename them so the name states what they return.

Both methods only call ActivityCompat.shouldShowRequestPermissionRationale. The camera one checks CAMERA. The location one requires a rationale for both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. Neither checks whether the permission is granted. Beside them is a real check built on EasyPermissions.hasPermissions, so the "has…Compat" names read like a compatibility version of that check. The camera method already carries a doc comment warning that it returns the rationale state, not the grant state. That warning is a sign the name itself is wrong. I'll rename them to shouldShowCameraRationale and shouldShowLocationRationale. Then the camera comment is redundant and can go. The location comment stays, because it explains the both-permissions rule.

Behaviour doesn't change, so the work is in the call sites. LoginActivity handles the camera result. PdvActivity and SignupPdvActivity handle the location result. Each of these asks again when a rationale is advised and otherwise shows the denied path. Other callers still need a project-wide search. I'll also fix the mismatched handleDocument and onDataLoaded parameter names and the stale callback names in comments. A test should pin down that the location method returns true only when both permissions advise a rationale.